The active orders screen does not build against the libraries the project declares. It calls the Kotlin runtime, the quick-adapter library, the status-bar helper and the support ActionBar through short, unclear names such as `o.Unit`, `com.chad.library.a.a.b`, `d0`, `X` and `actionBar.s`, which the real APIs do not have. I want the screen to compile and behave as before: toolbar padding, a back arrow, a list of active orders, and tapping an order opening its details. It should also show an error message when loading fails, because the view contract now expects that.

Right now `setupViews` pads the app bar with `j.g.c.d.a.b(this)` on API 21 and above. It turns on the up arrow with `actionBar.s(true)` and wires item clicks through `activeOrdersAdapter.d0(...)` with an anonymous `com.chad.library.a.a.f.d` whose method is `a(...)`. `showOrders` hands the list to `X(list)`. The Kotlin helpers come from `o.Unit`, `o.c0.c.Function1`, `o.c0.d.Intrinsics` and `o.c0.d.Ref`. None of these names exist in the published libraries, so the file can't compile.

Each call needs to map to the real API it stands for:
- The padding becomes `UIUtils.getStatusBarHeight` from materialize, which is the same choice the pickup details screen makes for its app bar.
- The up arrow becomes `setDisplayHomeAsUpEnabled(true)`.
- The click wiring becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`.
- `showOrders` becomes `setList`, which replaces the adapter data.
- The Kotlin imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and `Ref`.

I'm keeping the body of the click handler as it is. It still builds a `Ref.ObjectRef` around the tapped item and routes to the delivery or pickup details screen. Only the type names change, not the routing.

I could write small wrappers that keep the short names alive. I'd rather not: it hides the real API, and the pickup and delivery details screens are being moved to the real names too. `OrderListAdapter` has to move with this file. It needs to extend `BaseQuickAdapter<ActiveOrderResponse, BaseViewHolder>` and implement `convert` before `setOnItemClickListener` and `setList` resolve here.

`showError` probably comes from `ActiveOrdersView`, or from a supertype that now declares it. I'll implement it by passing the text to `showMessage`, which I expect `BaseActivity` provides; I still need to confirm that. I'm adding a `@ProvidePresenter` method that returns the `presenter` field, matching what the details screens get. That only works if the field is already set when moxy asks for it, so I need to check how the presenter is created before relying on it.

For edge cases:
- The padding branch still applies only when `Build.VERSION.SDK_INT >= 21`.
- `getItem(position)` must still return the right `ActiveOrderResponse` once the data is replaced through `setList`.
- Passing an empty list to `showOrders` should leave an empty list, not stale rows.

A test should pin down the observable behaviour:
- Calling `showOrders` with a list puts exactly those rows in the adapter, and a second call replaces them.
- Tapping a row starts the details activity for that row's order, delivery or pickup as appropriate.
- `showError` surfaces the given message.
- The toolbar shows the up arrow with the active orders title.